In the tweet search screen, results from an earlier search can overwrite a newer one. If the user starts a new search, or clears the search box, while a previous request or page load is still in flight, the old response lands afterwards. It then replaces or appends to the list, or brings back results the user just cleared. Only responses for the current search text should ever affect the list. Stale responses should be dropped quietly, with no progress indicator left showing.

Right now a new search resets the paging state: mSearchText, mHasMoreData, mPagingInfo and mIsFirstTime. It also sets mNotLoading to true, and then calls getTweetsApi.startRequest. The callback works only from shared fields like mIsFirstTime. So any response that is still outstanding, from a previous query or a load-more, is handled as if it belonged to the current search. Clearing the text detaches the adapter, but a late response then reaches setTweetList and reattaches it. Setting mNotLoading to true just as a request goes out also looks wrong to me. It probably lets scroll paging fire a second load alongside the fresh search, so I want it set to false there.

Cancelling requests would be neater, but I can't count on the API layer supporting that. Comparing the search text inside the callback also fails, because re-running the same text would still mix in old pages. Instead I keep a counter, mSearchGeneration. I increment it whenever a new search starts and whenever the text is cleared. Each request captures the value when it is issued, and the callback returns early on a mismatch. Before returning it hides progressLoadMore, so a stale load-more spinner doesn't stay on screen. Paging requests under the same search keep the current value and are still accepted. I'm not touching the first-page progress dialog in the stale path. The newer request should dismiss it, but that is worth a check. A test should start search A, then start search B or clear the text, complete A's callback, and assert the list is unchanged.